The rating dialog's "later" answer only closes the dialog and remembers nothing, so nothing decides when to ask again. Choosing "later" should put off the next rating prompt for a while. When the main screen is left, it should ask only once that time has passed.

Right now showRatingDialog in BaseViewer offers three answers. "Rate now" starts showReviewFlow, "never" stores App.Rating.Hide through the navigator, and "later" just calls d.dismiss(). That means "later" stores nothing, so no future time is set. Whatever asks next has nothing to check against. The onDismissListener still runs onDone whatever the answer is, and I keep that as it is so the caller can finish the screen afterward.

My plan is to have the neutral button call RatingPrompt.scheduleCancel(activity). That stores the put-off time, which the tests read as "app.cancel". The dialog closes on its own after a button press, so I don't need to call dismiss myself. I keep all the timing rules in RatingPrompt and out of BaseViewer, so that leaving actMain, which goes through RatingPrompt.showRatingPrompt, and this dialog follow the same rule. I also update the doc comment.

A test should check the following. After "later", the stored time lands roughly 1.8 to 2.8 days ahead, and leaving again right away shows no prompt. The screen still finishes after any answer. "Never" stops the prompt for good. "Rate now" opens the market page.